Some local variable names in the sticker and friend-picking code say the wrong thing about what they hold. One set is called "names" but holds friend IDs, and the picker dialog variable has an overly specific name. These should read clearly so the next person does not misread the friend-matching logic. Behaviour must stay exactly the same.

In GifStickerFragment, loadFriends takes the set returned by StickerStore's loadHistoryTarget and calls it haveNames. It then checks that set against each friend's getFollowid() to build defaultFriends. The set is compared with follow IDs, not display names, so the name invites a wrong reading, for example someone later checking it against nicknames. I'll rename it chosenIds. In the dialog method, friendIdsPicker is a FriendSelectDialog that is built and shown right away, so dialog is enough and matches what it is.

This is only a local rename, so nothing outside the method sees it, and the filtering, ordering and dialog arguments stay the same. StickerPickerFragment builds the same dialog with the same variable name, so I'll rename it there too to keep the two consistent. I'm tidying a few similar names elsewhere in the same pass. No new test is needed beyond confirming that the build passes and that the preselected friends still match.